Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, in slightly different forms. Tests built on the shared test base should get one common way to read a view's text, so the copies stop drifting apart and stop repeating each other.

In PayFlowTest there is a private static text(Activity, int) that does a findViewById on the Activity itself, casts the result to TextView and returns its text as a String. WalletTest has two overloads, one taking a View and one taking an Activity that goes through the window's decor view. HomeActionsTest has a package-level text(View, int) and passes getWindow().getDecorView() at every call site. These classes all extend TestUtil, so that is the natural home for the helper, with public static View and Activity overloads, the Activity one delegating through the decor view.

Once TestUtil has those overloads, PayFlowTest's private copy and its TextView import can go. Its existing text(activity, id) calls should resolve to the inherited Activity overload without edits. The lookup changes from Activity.findViewById to the decor view's findViewById, which for a set-up activity should find the same view. Keeping a private method of the same signature would not compile, since a static method cannot hide the public one with weaker access, so it has to be deleted, not kept. The existing PayFlowTest assertions, if they still pass, are enough to confirm the behaviour did not change.